The avatar-click handler wired to ivHead in SetUserInfoActivity is named SetUserInfoResultAction2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it handles avatar clicks, so readers of the activity can follow the wiring without opening the class.

Right now the activity subscribes ivHead clicks, throttled to 500 ms, to SetUserInfoResultAction2.create(this). Per its doc comment, that class forwards each avatar-click emission to onAvatarClicked, casting the item to Void. The behaviour is fine; the name is not. "ResultAction2" suggests a result callback or a second copy of something, so anyone scanning the click wiring has to open the class to learn it is the avatar handler. I'm renaming the class to SetUserInfoAvatarClickAction, which matches the style of its neighbours SetUserInfoSaveAction and SetUserInfoVoidAction, and moving it to a file of the same name.

Only the name changes. The private constructor, the static create factory and the forwarding body stay as they are, so the subscription keeps the same throttle and the same target. Inside the class I update the constructor and the create factory, and in the activity I update the one subscribe call. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that the project compiles and that tapping the avatar still reaches onAvatarClicked.